The music chooser screen is hard to read and maintain. Its reactive chains and its pager adapter use short, unclear names such as `m.o`, `m.M`, `g0`, `P`, `d0` and a base class called `w`. No one can tell at a glance which thread a step runs on or when the position timer stops. I want the screen rewritten against the standard RxJava 2, RxAndroid, RxLifecycle and AndroidX names the rest of the project is moving to. The seek label, seeking, the timer that stops on destroy and the two tabs must keep working exactly as they do now.

Right now the activity does three things with reactive chains. While the user drags the seek bar, a deferred block reads `getMusicTotalPosition()` and scales it by the per-mille progress. The result is emitted on a background scheduler and observed on the main thread, where `mTiming` shows the rounded seconds. When the drag ends, a second deferred block seeks to the same per-mille position and clears `isStartSeek`, with an empty subscriber. Separately, `startMusicTimer` ticks every second and maps the current position to a per-mille value, or to 0 when the total is not positive. It is bound to destroy, logs when it completes, and updates the bar when no seek is in progress. The pager adapter extends a class named `w` and caches fragments by position in `mFragmentMap`.

None of this is broken. The problem is that every operator and scheduler is referred to by a name that says nothing. I read them by how they are used. `m.o` wraps a supplier the way `defer` does. `m.M` wraps a single value like `just`. `g0` and `P` sit where `subscribeOn` and `observeOn` would. `f.c.d0.a.b()` and `f.c.v.b.a.a()` are used as the io and main-thread schedulers, and `d0` takes the success and error consumers of `subscribe`. In the timer, `j0`, `T`, `y`, `k` and `r` line up with `timer`, `repeat`, `flatMap`, `compose` and `doOnComplete`. The adapter overrides `getItem`, which fits `FragmentPagerAdapter`.

I am doing a straight rename to the standard names rather than restructuring. I could replace `timer(...).repeat()` with `interval`, as the heartbeat elsewhere does. But `timer` plus `repeat` resubscribes after each tick, so its spacing differs slightly from `interval`, and changing behaviour is not the goal. The same goes for the seek chain's lack of an `observeOn`: its subscriber does nothing, so I leave it without one. Each chain keeps the same thread hops it has today.

The lifecycle binding needs care. The current call names `com.trello.rxlifecycle2.d.a.DESTROY`, and I am switching to `ActivityEvent.DESTROY` from `com.trello.rxlifecycle3.android`. That only compiles if `BaseActivity.bindUntilEvent` takes the rxlifecycle3 `ActivityEvent`. I still need to check which version `BaseActivity` and the build actually use, or the timer will not be tied to destroy. The `io.reactivex` imports also assume RxJava 2 and RxAndroid 2 are on the classpath, and I need to confirm that too.

The same kind of rename is going through other classes. GiftPanelView gets its pager adapter, disposables and tab listener renamed, RtmManager its disposables, schedulers and retrofit `Response`, and BottomGiftListView its fragment manager and Rx types. These have to land together so the shared types agree. Within this file I only touch imports, the three chains and the adapter's base class. The per-mille arithmetic, the `+ 500` rounding, the `isStartSeek` handling and the 0-value guard stay as they are.

A test should pin down the behaviour the rename must preserve. With a total of 240000 ms and progress 500, the label should read 120. After a stop-tracking event, `seekMusic` should receive the matching position, and `isStartSeek` should be false only after it. The timer should emit per-mille values and emit 0 when the total is not positive. It should stop, logging its completion, once the activity reaches destroy. Tabs 0 and 1 should return the same cached fragment instances on repeated `getItem` calls.